The state flow helpers define their NONE and PENDING markers and the createStateFlow factory with unclear, private types and a hand-built implementation. Callers get a flow type that does not work with the standard kotlinx.coroutines state flow API. They should work with it, keeping NONE and PENDING as distinct reference-compared markers.

Right now StateFlowKt builds NONE and PENDING as instances of an unclearly named type b0_2, each given a name and a zero. createStateFlow ignores its value argument and constructs a local MutableStateFlowImpl seeded with an opaque r6.i_2.a object. Anything that consumes this flow needs our own MutableStateFlow type and not the library's. The markers only need identity, because compareAndSet compares them by reference. So kotlinx.coroutines.internal.Symbol with the same names fits them directly, and I keep the comment that explains why they must stay distinct objects.

For the factory, I return kotlinx.coroutines.flow.MutableStateFlow built through the library's StateFlowKt.MutableStateFlow, seeded with NullSurrogateKt.NULL cast to T. This mirrors the current behaviour of starting from a sentinel and not the passed value. The return type changes to the library's MutableStateFlow, so call sites typed against the local MutableStateFlow probably need updating, and the local implementation may become unused. A test should check that NONE is not the same object as PENDING, and that a fresh flow's initial value is the NULL surrogate.